Exporting a dataset from a chart leaves the dataset store holding the live source object, not the saved copy. After its clip is restored, a later lookup of the exported dataset can return the chart's own source under the wrong identifier, sharing later edits. The prefilled description should also carry the source's subgroup and short description.

Right now the action takes the source's clip and builds a new description from its id, group, path and name. It sets that clip on `ts`, adds `ts` to the `DatasetRegistry` store, saves, and then puts the original clip back on `ts`. The store still holds a reference to that same `ts` object. So the entry that was just saved now carries the source's old identifier, and any later lookup gets the live chart data. The clip accessors are also moving to `getIdentifier`/`setIdentifier`. The XML writer stores subgroup and short description, so the prefill should use `getSubgroup` and `getShortDescription`.

I could add a copy of `ts` to the store instead. But clearing the store after `save()` is simpler and matches how the layout store is cleared before lookup so each window gets its own chart. The saved file is then read anew when needed. If `save()` throws, the clear is skipped and the error dialog shows, which still needs a look. A test should export, then look up the new id and group. It should check that the result is a separate object with the new identifier, and that `ts` keeps its original clip, including when that clip was null.